On the post read screen, comments can only be acted on in one way. A long press on the user's own comment opens the editor, but only while the comment is still editable. Once it can no longer be edited, the user has no way to remove it. Tapping someone else's comment does nothing either, so there is no way to answer a specific comment.

Two things are wanted. Tapping a comment should open the reply writer so the user can answer that comment. A long press on an own comment that can't be edited but can be deleted should ask for confirmation, delete it on the server, and remove its row.

Right now the read fragment subscribes to `ReplyEvent` with type `TYPE_3` only, and always calls `readReplyWriter?.modify(it.replyItem)`. The row holder sends that event on a long press, but only when the reply's `scopeModify` is set. Nothing listens for the tap event types. That is why tapping a comment cannot answer it, and why an own comment that is past editing has no action at all.

For deleting, I'll keep the single type-3 subscription and branch inside it. If `scopeModify` is set, the comment is edited as before. Otherwise it is deleted. The holder will widen its long-press filter to also accept `scopeDelete2`, so the fragment can trust that a type-3 event without modify rights means delete. This is simpler than adding a new event type, which would mean changing the bus contract.

The deletion itself is a confirm dialog from `DialogFactory` using `R.string.read_comment_delete_confirm`, filtered to a positive answer and then flat-mapped into a new `Api.deleteComment(post, commentNo)`. That method posts `comment_delete` with the gallery id, post number and comment number. On success the adapter's item manager removes the reply by number and position. Errors go through the existing `onModifyFailed`. I keep the `Subscription` in a field and unsubscribe any earlier one before starting a new request, so a second long press doesn't leave two dialogs hanging. I also cancel it in `onDestroyView`. If `postInfo` is still null, I simply return.

For answering, the holder will call `postAdapter?.reply(layoutPosition)` on click. I'll subscribe to `TYPE_1` and `TYPE_4` (the latter for an answer) and launch the existing `delayedReadCallbackCoroutine` on `viewLifecycleOwner.lifecycleScope`. I'm reusing that rather than writing a new path, so the writer probably ends up in mention mode the same way other entry points do. This subscription also needs to be unsubscribed in `onDestroyView`. I still need to check that `removeReply` exists on the item manager with the signature I'm assuming.

Tests against the stub server should pin down both behaviours. Tapping "Use a buffered reader." should switch the writer to `ReplyMode.MENTION`. Sending a reply should then make the server list it as an under-comment right after the one it answers. For a logged-in user, long-pressing "Thanks!" and confirming the dialog should remove the row. The server's comment list should then show that comment with a null memo.